The comments in TraplandsJobsTest point readers at a shared/JOBS.md document and at job numbers such as "Job 14". A reader of the test alone can't follow those references. The comments should describe each test on its own terms and make sense without any outside document.

The class Javadoc says there is one test per job "of shared/JOBS.md". An inline comment in the boat dispenser test is labelled "Job 14". Both tie the test source to an outside list and its numbering. Someone reading only this file, or a copy without that document, gets a reference they can't resolve. If the list is ever renumbered, the label goes quietly out of date. I still need to check whether other comments in the file carry similar job numbers.

I'm changing only the comments. The Javadoc will say there is one test per job "of the mod". The boat comment keeps its meaning, that each boat entity picks as its own item, and loses the number. I'm not restructuring the tests or renaming methods to carry the job identity, because nothing in the code depends on the numbering. The assertions on the dispenser behaviour and on getPickResult stay exactly as they are. Since no behaviour changes, no test needs to be added or adjusted.